Several places use a bare `getClass()` call only to force a NullPointerException when a value is null. Readers and static analysis tools take these calls for dead code. The null checks should say what they mean while keeping the same fail-fast behavior.

In this class, two spots call `getClass()` and throw away the result. One is on `estimator.clock`, right before `SystemClock.elapsedRealtime()` is read. The other is on the object that `getSystemService("connectivity")` returns, before it is cast to `ConnectivityManager`. Each call exists only to throw a NullPointerException early. Lint and readers can flag that as a useless call, or someone may delete it during cleanup and silently lose the guard. `Objects.requireNonNull` throws the same NullPointerException on null and states the intent plainly. I'm not adding messages or custom exceptions, because that would change behavior that callers might depend on.

This class needs a `java.util.Objects` import. The same pattern appears in the web view client, track selection, seek points, switched delegate and dispatcher classes, so I'm converting those too for consistency. Nothing else should change. A test should pin down that a null connectivity service or null clock still throws NullPointerException at the same point.